The waybill fragment does not work against the real AndroidX, EventBus and utility library APIs. Its lifecycle overrides, child-fragment transactions, event subscription and context lookups use short, unclear method names (d, F, H, k, G, x().a(), z(), c_2.a()) that the frameworks never call. So tab switching, date pickers, the refresh-on-event hook and the permission-settings shortcut do not behave as intended. The fragment should use the standard, documented API names, so that it compiles, its lifecycle callbacks fire, and its event subscription is found. The sibling fragments need the same cleanup.

Right now WayBillFragment overrides methods named d(Bundle), F(), H(), k() and G(), and calls super on each. It starts child transactions with x().a() and checks z() before calling b(), c() or a(id, frag) on the transaction. It ends the transaction with c(). It registers with org.greenrobot.eventbus.c_2.a().a(this), and the refreshOrder handler is marked with an annotation l(a = ThreadMode.MAIN). Context comes from r(). None of these names are clear, and they don't match what Fragment, FragmentTransaction or EventBus expose. The sibling PublishFragment even ends its transaction with b() where this one uses c(). That suggests the letters carry no stable meaning.

The real need is for the framework to recognise these methods. A method called F() is not onPause, so the code that clears startDate and endDate when currentTab is below 2 probably never runs on pause. H() is not onDestroy, so the unregister probably never happens. An unrecognised annotation means EventBus can't discover refreshOrder as a subscriber. So the fix is to rename every call to its documented counterpart, keeping the call order and logic exactly as it is. The lifecycle callbacks become onActivityCreated, onPause, onDestroy, onDetach and onResume. The transaction calls become getChildFragmentManager().beginTransaction(), isAdded(), hide, show, add and commit. EventBus calls become EventBus.getDefault().register and unregister, and the handler takes @Subscribe(threadMode = ThreadMode.MAIN). getActivity() replaces r(), startActivity replaces a(intent), and AppUtils.getAppPackageName() builds the package URI.

I could add wrapper helpers in BaseFragment that keep the short names and forward to the real ones. That would shrink the edit, but it would keep the confusion and still leave overrides that the framework never invokes. Direct renaming is the only option that actually hooks the lifecycle, so I'm not doing wrappers.

Some edge cases need care. Registration happens in onActivityCreated and unregistration in onDestroy. If the activity-created callback can fire more than once for one instance, a second register might be a problem. That pairing still needs a look, but I'm keeping the placement as it is. onDestroy calls super before unregistering, and I'll preserve that order. onDetach resets currentTab to -1, so a reattached fragment re-adds or shows its tab fresh. The tab-switch body stays inside its try/catch. The denied-permission dialog uses getActivity(), which can be null once the fragment is detached. It's already inside a try block, so that stays the same.

The other fragments need the same treatment. MessageBoxFragment, OrderListFragment and PublishFragment also move to onActivityCreated, getChildFragmentManager, getArguments/setArguments, getContext, and the real SmartRefreshLayout listener interfaces under com.scwang.smart.refresh. OrderListFragment also moves to the BaseQuickAdapter item-click listener. The build dependencies probably need to point at those library packages. Any Javadoc that mentions the old letters should be reworded so it names the real callbacks.

A test should pin down a few behaviours. Posting a Filler event after the fragment is created should invoke refreshOrder on the main thread and select the first tab. After destroy, the same event should no longer reach it. Switching tabs should add each child fragment to child_container_layout only once, then hide and show it afterwards. Pausing with currentTab below 2 should clear both dates. The settings button in the denied dialog should launch ACTION_APPLICATION_DETAILS_SETTINGS with the app's own package URI.